In the multi-site (district) app, tapping a notification for a school that the user has already set up takes them into that school. However, the school does not end up on the "My Schools" list. Opening a school from a notification should save it like any other chosen school, so the user can find it again later.

Today the launcher, StarterActivity_, can be started with a notificationOrgId. When first start for that organization is already marked complete, it probably forwards straight to the next screen with the orgId extra. On that path it seems the organization is never written into the saved organizations that the My Schools list reads from. So PreferencesManager_.getSavedOrganization(102) stays null even after the school has opened. I still need to check exactly where the launcher decides to skip saving, and to make it save the school on this path too. Saving probably means fetching the organization's details, so the save can finish after the next activity is started. Saving only from the selector screen would miss the notification path entirely, which is why I want the save in the launcher.

The test sets AppType to multi-site with the metaData helper, marks org 102's first start complete, and builds the starter from a notification intent. It first checks that the next activity gets orgId 102. It then waits until the saved organization appears, because the save is asynchronous, and asserts its name is "Harbor Middle School".